UserProfile2.getUnitId still reads login info from CloudContext, while the surrounding code now keeps the session's login info in ChatSessionManager. The lazy unit-id lookup should use that same source, so profiles resolve the unit the rest of the app sees.

Right now getUnitId lazily fills unitId. If the field is 0 and CloudContext.getInstance().getLoginInfo() is non-null, it copies getUnitId() from that login info. Otherwise it returns 0 and tries again on the next call. Other classes, such as MainAppNameLoadThread, GroupInfo and TreeSyncer, already go to ChatSessionManager for login info and conversation state. So this bean is reading a source the session code probably no longer keeps current. I'll switch the import and both calls to ChatSessionManager.getInstance().getLoginInfo() rather than adding any bridge that keeps CloudContext in sync.

The behaviour otherwise stays the same. A 0 unitId with no login info still returns 0 and retries, and a nonzero cached value is never refreshed. Any other place that still reads login info from CloudContext needs a look. A test should check both cases: with login info set in ChatSessionManager, a profile holding unitId 0 returns that login's unit id; with no login info, it returns 0.